The like list, and other adapters, read record fields through positional names like second and third. So the only way to tell a username from a photo URL is the Javadoc notes in parentheses. Fields should carry names that say what they hold, so the adapters read plainly and the notes aren't needed.

LikeAdapter binds each SixArgRecord to the view_likes row. It sets user_name from like.second and loads like.third into the CircleImageView through Glide. The class comment has to spell out "second" and "third" because the field names carry no meaning. Other record holders have the same problem: ThreeValueRecord for categories, ParcelableRecord for stories, and PhotoItem, whose photoStatus actually means favourite state. I'm renaming the fields on the model classes so readers see meaning directly, rather than adding accessor wrappers or more comments.

Here SixArgRecord's second and third become username and photo. The adapter reads them by those names, and the positional notes drop out of the Javadoc. Every other reader of SixArgRecord must switch too. SearchActivity appears to read second, third and first from its user record, which is probably a different type; I still need to check that. Behaviour should not change: the same values land in the same views. A test should confirm the row shows the username and loads the picture URL.